The scanner code has accumulated dead and redundant leftovers. There are pointless local aliases, variables that are computed and never read, empty if/else branches, and a String.format whose result is discarded. They add clutter and compiler warnings without affecting behaviour. I want them cleaned up without changing what the app does.

In PreviewCallbackHandler.onPreviewFrame, `temp` is only an alias of `data`. It is used to read the length and as the source of the System.arraycopy into `this.buffer`. Copying a reference makes no copy of the bytes, so the alias does nothing, and I'll use `data` directly in both places. The copy still lands in `this.buffer`, which is still allocated lazily at width*height*3/2. `len` is still `data.length`, so the bounds behaviour of arraycopy stays the same.

The same kind of cleanup applies across the project. MainActivity has unused `scheme` and `s`, and PreviewActivity has an unused `focusModes`. ShareData has a String.format whose result is thrown away. Utilities has a needless `new String(...)`. ResultActivity has empty if/else bodies around initMobileInfoFromNetwork and empty version checks. The one care point is keeping side-effecting calls: initMobileInfoFromNetwork must still be called. There's no behaviour change, so existing scan and result flows should behave exactly as before.